The integration tests each carry their own private copy of the same dungeon-building routine. It places a core, its paired blocks and an entrance, selects the zone with the wand, links everything, and comes with small helpers for pressing core menu buttons and running /dungeon commands. PersistenceAndCommandsTest and SharedRunTest duplicate this nearly line for line, and ModLoadingTest spells out the raw command call. The setup steps should live in one shared place so each test states only which blocks its dungeon needs, and so a change to the setup flow is made once.

Right now PersistenceAndCommandsTest defines its own `at(x, d)` layout (core at offset 0, chest at 2, entrance at 5, zone from (x,59,0) to (x+10,70,10)). It also has a `dungeon` method that drives the wand, the core's button 10 and the shift-click pairing, plus private `btn` and `cmd` helpers. It ends by looking the dungeon up through `DungeonData.get(server).at(Level.OVERWORLD, ...)`. SharedRunTest repeats the same thing with a spawner at offset 3 added and loops over the paired offsets. The only real difference between the copies is which blocks get paired with the core.

I'll move `at`, `btn`, `cmd` and a `dungeon(player, x, Block... paired)` builder into TestGame as public statics. The builder places the paired blocks at offsets 2, 3 and so on, in argument order, and pairs each one by shift-clicking it and then the core. The test classes drop their own `at` offsets because TestGame's `at` keeps the same layout. Offset 5 is the entrance, so at most three paired blocks fit before they collide with it. That is fine for current use. Because the shared helpers can't rely on a test's static `server` field, they get the server from `p.getServer()`, and the overworld comes from the player too.

After that, PersistenceAndCommandsTest's `dungeon` becomes a one-line call with REWARD_CHEST and drops the `Level` import. SharedRunTest's `shared` calls the builder with chest and spawner, then still runs `makeShared`, and drops its `DungeonData` and `Level` imports. ModLoadingTest switches to `cmd(p, "party leave")`. The existing tests are the check: they must still build identical dungeons and pass, including the French "no party" chat message.